MultiHashMap no longer builds now that ListUtils sits under the collection.lists package and the first/last helpers return an Optional instead of a bare element. getFirst and getLast should compile again and keep their present behaviour: return the element, or null when there is none.

getFirst currently returns CollectionUtils.first on the key's collection. getLast returns ListUtils.last when the collection is a List and otherwise walks it with CollectionUtils.last. All three helpers now hand back an Optional, and ListUtils has moved. So the import and every call site have to follow. I could change the multimap interface to return Optional as well, but that would spread the change to every caller of getFirst and getLast. Keeping the nullable contract and unwrapping with orElse(null) at the boundary is the smaller, compatible step. I'll keep the List shortcut in getLast so lists still reach their last element directly.

One edge case needs care. When a key is missing, get returns null, and I still need to check whether the Optional-returning helpers accept a null collection or throw. A stored null element turns into an empty Optional, and orElse(null) gives null back, so results are unchanged there. Tests should cover getFirst and getLast on a list value, a non-list collection, an empty collection and a missing key.